Sharing through ShareManager misbehaves in two cases. When the screenshot, or the uri made from it, cannot be produced, the share still goes ahead with an empty image uri. When a local file lies outside the SDK's FileProvider paths, an exception escapes. In both cases the caller's callback should get a share-failed result instead of a broken share or a crash.

Right now the screenshot branch calls activity.screenshot(), turns the bitmap into a uri, and writes uri?.toString().orEmpty() into shareParam.imageUri. A missing bitmap or uri therefore leaves an empty string, and the share carries on with nothing to show. The local-file branch calls FileProvider.getUriForFile with the package name plus ".omnisdk.FILE_PROVIDER". That call throws IllegalArgumentException when the file is outside the provider's configured paths, and nothing catches it inside the launched coroutine, so the caller gets no answer.

I'll make both branches report callback.onFailure(OmniResponseCode.shareFailed) and then leave the coroutine with return@launch. The screenshot branch only needs a null check on uri, since a null bitmap already yields a null uri. For FileProvider I'll wrap just that call in a try/catch for IllegalArgumentException rather than a broad catch, so other errors aren't silently reported as share failures. The existing comments should be reworded to describe this outcome. Tests should check that a null screenshot and a file outside the provider paths each produce exactly one shareFailed callback and never start a share.